On the promotion detail screen, the loading spinner stays up forever in two cases: when the server answers "200" in the three-element reply layout, and when the reply cannot be parsed as JSON. Users end up stuck behind a spinner that never closes. In both cases the spinner should close.

Right now the response handler for the detail screen only calls `Unifi_Promotion_Detail.progressDialog.dismiss()` in some branches. In the `joInt.length()==3` layout, the "200" branch is empty. The "300" and other error branches dismiss the dialog before they show a message. In the `JSONException` catch, the handler prints the trace and shows the resource-string dialog, but the progress dialog stays open. So a listless OK reply or a garbage body such as an HTML page leaves the spinner covering the screen. The promotion list handler has the same gap, and the HyppTV handler probably does too, so I am fixing them together.

The simplest fix is to dismiss in the empty "200" branch and at the top of the catch block, before the message dialog appears. That matches how the error branches already work. I could move the dismiss up to a single point before parsing. But that would change the timing of the other branches and of the length-other-than-3 path, which I would rather leave alone. The comments describing each path need updating too. A test should feed each handler a three-element "200" reply and a non-JSON body, with the spinner showing beforehand, and then assert that it is no longer showing.